The record descriptor for GetImageOptions builds its one annotation-argument map with a project helper, `MapHelpers.mapOf`. Related descriptors build their lists with similar helpers of their own (`CollectionHelpers.listOf`, `ArrayUtils.listOf`). The static initializer is also hard to read because its locals have names like `classMetadataArr2` and `pairArr`. I want these descriptors to build maps and lists with the standard Kotlin collection functions, so they all follow one convention. I also want the locals to say what they hold. The described record must not change: the same two properties, indices, types, annotations and converters.

Today the static block creates one accessor instance and fills a two-slot `PropertyDefinition` array. Slot 0 is `imageFormat`, typed through `TypeFactory.create(ImageFormat.class, false, null)`. It carries a `Field` metadata entry whose arguments map "key" to "format", and that map comes from `MapHelpers.mapOf`. Slot 1 is `jpegQuality` with `TypeFactory.doubleType`. It all goes into a `ModuleDefinition` with one `RecordAnnotation` metadata entry and `DefaultConverters.converters`. What I'm changing is how the code reads and which map factory it calls, not what it describes.

For the map I'll call `kotlin.collections.MapsKt.mapOf`, passing the same `Pair` array. That matches what the sibling descriptors are moving to: `CollectionsKt.listOf` in place of `CollectionHelpers.listOf` and `ArrayUtils.listOf`. Keeping a project-local wrapper for each file is the alternative the code invites, but it spreads three names over one job. The stdlib function is already on the classpath wherever `kotlin.Pair` is imported. There is only one entry, so ordering can't matter. I should still confirm that `MapHelpers.mapOf` had no extra behaviour, such as copying or wrapping, that `Field` handling relies on. It probably didn't. Once every caller is gone, the helper classes may be removable, but that needs a project-wide search first.

For readability I'll rename the locals to `accessor`, `properties`, `classAnnotations`, `holder`, `imageFormatAnnotations`, `formatKey` and `jpegQualityAnnotations`. I'll also pass `TypeFactory.doubleType` inline, since the `jpegQualityType` local adds nothing. The property indices 0 and 1 have to stay exactly as they are, because get and set dispatch on them. The sibling files warn that renumbering on one side sends values to the wrong field. The `3` flag and the choice of `holder` versus the arguments map in each `ClassMetadata` also stay put.

A test should load `classDefinition` and check a few things. It should have exactly two properties, named `imageFormat` and `jpegQuality`, at indices 0 and 1. The `imageFormat` `Field` metadata should expose the argument key "format", and `jpegQuality` should have the double type. A round trip from a JS-style map with a "format" key and a numeric "jpegQuality" should fill a `GetImageOptions` correctly. The other descriptors converted the same way need the equivalent checks on their generic `Map` and `List` type arguments.